The in-app upgrade download has three problems. The progress dialog can show a different percentage from the one the download thread reported. That happens because the UI reads whatever the thread wrote last, not the update it was sent. If the download fails partway through, the file and network streams and the connection stay open. When the download finishes, the service does not record the downloaded APK for the later install step. The wanted outcome is a dialog that shows the exact step reported, cleanup of streams and connection on every path, and the finished file available once the finish message arrives.

Today the download loop builds a fresh `Progress` on every buffer read and stores it in the shared `currentProgress` field. About every 10 percent it posts `MSG_DOWNLOADING` with that object. The handler ignores the message payload: it logs and passes `currentProgress.value` to `showUpgradeDialog`. By the time the main thread handles the message, the download thread may have replaced `currentProgress` several times. The bar then shows the latest value rather than the 10 percent step that was sent. The throttling becomes loose, and the UI thread reads a field that another thread writes without any synchronisation.

To fix this, the handler should cast `msg.obj` to `Progress` and use that for both the log line and the dialog. I prefer this to keeping the field and adding locking. Each iteration already allocates a new `Progress` and never changes it after posting, so the message object works as an immutable snapshot. No extra coordination is needed. I still need to check that `sendMsgToHandler` puts the object in `msg.obj`. The `Progress` object type also has to hold for the other message kinds if they ever take the same route. The download-finish message already carries its own `Progress`, so the pattern is consistent.

The second problem is resource handling. The input stream, the `FileOutputStream` and the `BufferedInputStream` are only closed after the loop ends normally, and the `HttpURLConnection` is never disconnected. A failure in `in.read` or `output.write` leaks all of them and leaves the connection open. So does any exception thrown while computing progress, such as a division by zero when `conn.getContentLength()` returns 0. I'll declare the three streams as null before a try block, open them inside it, and close each non-null one in a finally. The finally also calls `conn.disconnect()`. `value2` has to be declared before the try because it is used after the block, in the final "/" + value2 text. The behaviour inside the loop stays the same: the 10 percent threshold, the long arithmetic with 100L and the logging are all unchanged.

Third, after the loop completes and the final 100 percent `Progress` is built, I'll assign the downloaded `file` to `apkFile` before sending `MSG_DOWNLOAD_FINISH`. The assignment sits after the try/finally, so it only runs if no exception escaped. A partial file from a failed download is therefore never recorded as the APK to install. Setting it before the message is sent means the finish handler can rely on it. I should check how the finish branch and any install code read `apkFile`, and whether they currently rebuild the path themselves.

Some edge cases remain. If `getContentLength()` returns -1 because the server sends no length, the percentage comes out negative, so no intermediate updates are sent. Only the finish message reaches the UI. The new structure does not change that. If getting the input stream itself throws, `input` is still null, and only `conn.disconnect()` runs in the finally. The file name stays fixed, so a new download still overwrites the previous one at `GlobalInfo.rootPath`.

A test should check that the dialog receives the value carried by the message even after `currentProgress` has moved on. A stubbed handler fed a message whose `Progress` differs from the field would show this. A second test should use a stream that throws partway through and check that the output, buffered and raw streams are closed and the connection is disconnected. A third should confirm that `apkFile` is set only after a complete download and is already set when the finish message is handled.